The engine's rendering setup refers to libGDX types and methods by unclear names, such as dGtqdk, usgm() and Q(), in place of the library's public API names. This code does not build against a normal libGDX, and it is hard to read or maintain. GameEngine and its companion renderer code should use the standard libGDX names while keeping their behaviour unchanged.

GameEngine now holds a SpriteBatch next to a field typed dGtqdk, built from an import under glutils and handed out through getShapeRenderer(). beginFrame() calls spriteBatch.usgm() and endFrame() calls spriteBatch.Q(). From the getter's name and from how frames are bracketed, these are probably ShapeRenderer, begin() and end(). The odd names don't match the public libGDX API, so the code only resolves against whatever matches those names. The fix is to spell each reference with its real libGDX name. I'll rename rather than add wrapper or alias types, because the rest of the engine already calls the getter by the name getShapeRenderer, and nothing is gained by keeping the unclear names.

The same renaming has to happen in the renderer class that consumes this engine. There its field is oddly called shaderCache and becomes shapeRenderer. The raw GL calls there, such as glEnable(3042), become GL20 constants, and the camera, file-handle and input calls get their real names. I need to make sure the constant values map exactly: GL_BLEND, GL_SCISSOR_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The remaining project files still need a search for leftover unclear identifiers. A test should mainly check that everything compiles against stock libGDX, and that a frame begins and ends the sprite batch cleanly, with no begin-without-end error.